The client ignores general server messages, tournament start notices and standings. They never reach the player's message area, so players miss announcements and results. These should be posted like chat, with multi-line content shown on separate lines.

Right now the Worker's message dispatch handles CHAT by posting either the bare text or "from: text". It handles TIMER with non-empty text by showing it through game.showMessage and also posting it. There is no branch for MessageBuilder.MESSAGE, START or STANDINGS, so those elements fall through and the player sees nothing. The server probably packs multi-line content, such as a standings table, into a single text attribute with '|' as the line separator. That is why I plan to turn '|' into '\n' before posting.

I'll add one branch covering all three tags that posts the converted text. It goes next to CHAT rather than reusing the TIMER path, because these notices belong in the log and shouldn't pop up through game.showMessage. A message whose text legitimately contains '|' would be split into lines, which is probably acceptable. The MESSAGE, START and STANDINGS constants have to exist in MessageBuilder, and the server has to emit them. A test should check that a STANDINGS element with "a|b" posts two lines, and that START and MESSAGE are posted as well.